The ShopTest goods-detail screenshot sequence should stop capturing an extra shot after manually scrolling the detail ScrollView by 240 pixels. The parameters-tab screenshot should be taken only after the UI has had time to settle, so that the captured images are stable and meaningful.

Right now the test takes a shot of detail and then scrolls R.id.scrollView to (0, 240). It advances 50 and shoots again before clicking tv_goodsdetails_canshu. That intermediate scrolled shot depends on pixel offsets and layout height, so it is fragile and adds little beyond the first shot. Worse, after the canshu click and the text assertions, app.shot(detail) fires immediately, with no advance for the panel change to settle. That probably risks capturing a half-updated frame.

I'll drop the scrollTo along with its advance and shot. I'll move an app.advance(50) to just before the shot that follows the parameter assertions, reusing the same 50 delay the file already uses. The assertions on ll_canshu visibility and the midu, color and caizhi texts stay as they are. The tuwen click that follows is untouched.